Tapping the Daily Mix playlist can crash the app when building the mix fails, because the error reaches RxJava unhandled. A failed mix should do nothing visible: the user stays on the current screen and the app keeps running.

In PlaylistViewHolder, a click on the daily mix subscribes to AudioPlaylist.createDailyMix(userPreferences) with only a success consumer, which replaces the fragment with PlaylistFragment.Factory.newInstanceWithFollow. The Disposable is kept in subscription so destroy() can cancel it. With no error consumer, any failure while building the mix probably goes to RxJava's global error handler and ends as an OnErrorNotImplementedException, which is the crash. Regular playlists go straight to replaceFragment and to onPlaylistClicked, so they are not affected.

I'll pass an explicit error consumer to subscribe that does nothing, so the current screen stays as it is. I'll put a short comment there so the empty handler reads as deliberate. I'm not adding a user-facing message, since that would mean deciding on new UI here. Logging could help later, but I'll leave it out for now. Keeping subscription and destroy() as they are means cancellation still works. A test should make createDailyMix emit an error, then check that nothing crashes, replaceFragment is not called, and onPlaylistClicked is not reported. It should also check that the success path still replaces the fragment.